In the back-weapon render layer, the lines that position and tilt the weapon on the player's back sit at column zero, out of step with the rest of the method. The code should be indented consistently so it is easy to read, and the rendered pose must not change.

Inside the push/pop block, the layer does three things to the pose stack. It translates by (-0.1, 0.1, 0.2), then rotates -45 degrees about Z for the diagonal across-the-back look, then scales by 1. The comment and the translate and rotate calls are flush left, while the push, pop and scale lines around them use the method's normal indentation. They were probably pasted in without being re-indented. As a result, the block no longer reads as one sequence between pushPose and popPose. I am moving those lines to the method's indentation and rewrapping the comment to fit the wider margin.

I am keeping this edit narrow rather than running a formatter over the whole class, so that review stays easy. The same kind of hand cleanup is going into ClientEvents. Nothing about behaviour should change. The translate must still come before the rotation, because swapping them would move the weapon, and the numbers stay exactly as they are. The only verification needed is that the mod compiles and that a player with a back weapon still shows it in the same diagonal position.